The recorder's clip count and total recorded duration can be wrong or stale when read. Recording starts and the camera controller's clip updates can probably arrive on different threads at about the same time. Readers should always see the latest clip count and duration, and a count made at the start of recording should never be lost or garbled.

Today `clipCount` and `totalDuration` in RecorderViewModel are plain fields with private setters. `startRecording` does `clipCount++`, and the `onClipsUpdated` callback overwrites `clipCount` with `clips.size` and sets `totalDuration = time`. The callback probably runs on the controller's thread, while UI or coroutine code reads these values elsewhere. Nothing guarantees visibility across threads. A 64-bit `Long` write is not even guaranteed to be atomic on the JVM without `volatile`. The increment is also a read-modify-write, so it can race with the callback's assignment and leave a mixed result.

I mark both properties `@Volatile` so reads see the latest write. I also wrap the increment and the callback's assignment in `synchronized` on the view model so the two writers cannot interleave. I could switch to AtomicInteger/AtomicLong, but that changes the public property types for callers. Volatile plus a small lock keeps the `Int`/`Long` getters as they are. `totalDuration` has only a plain store, so volatile is enough for it. While I'm there, I note in `toggleCamera` that reading `cameraRecorder.cameraType` switches the camera, because that side effect is easy to miss. A test should run `startRecording` and `onClipsUpdated` concurrently and check that `clipCount` ends as either the list size or that size plus one, never a lost update. It should also check that another thread reads the last posted `totalDuration`.